The buttons dialog binding exposes its views under names (firstButton, secondButton, animation, titleText, messageText) that no longer match the names the result fragment uses: primaryButton, secondaryButton, animationView. The fragment code does not compile against the binding. Align the binding's field names with the fragment code.

Today ButtonsDialogBinding holds five public final view fields: two Buttons, a LottieAnimationView and two TextViews. The constructor assigns them from parameters of the same names. KycVideosResultFragment refers to binding.primaryButton, binding.secondaryButton and animationView, so the field names are what has to change. I'm renaming the fields to primaryButton, secondaryButton, animationView, tvPrimary and tvSecondary. The constructor parameter names stay as they are, because only the public fields are part of what callers see. The order of the parameters and layoutId stay untouched, so the static inflate/bind helpers should keep working. Mapping titleText to tvPrimary and messageText to tvSecondary is my best guess at which text view is which, and I should check that against the layout.

Some things change alongside this. The fragment's obscure animationView.d() call becomes playAnimation(). The click callbacks move to onButtonClick(), and the interfaces behind stateListener and stateAction probably need to match that. I still need to search for any other users of the old field names. A test should confirm that the fragment compiles and that each button's click triggers its listener.